Every `findViewById` result in the activities, including `MainActivity`, is cast explicitly, such as `(ImageView)` or `(TextView)`. The build is flagged for these redundant casts. I want those warnings gone and the view lookups easier to read, with no change in behaviour.

In `MainActivity.initViews()`, each view field is found with an explicit cast, such as `(ImageView) findViewById(R.id.img_camera)` or `(GridView) findViewById(R.id.ads_gridview)`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing but noise and a lint warning. The fix is to drop the casts and keep the assignments as they are. The listener setup that follows stays unchanged. Suppressing the warning would be the wrong choice, because the cast really is redundant. Assigning to a wrongly typed field still fails at runtime with a `ClassCastException`, just as the cast did before, so nothing about safety changes.

The same pattern appears in `LensActivity`, `FinalActivity`, `SettingsActivity`, `CreationViewActivity`, `SmileyActivity` and `EditActivity`, including the `v.findViewById` calls inside adapters and fragments. I'll clean all of them in one pass. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed. A successful compile and launching each screen is enough.